The News screen no longer lines up with the current base fragment and the reworked news state types, so it does not build against them. It should build again without changing behaviour: a successful profile-list result fills the list, and an error leaves the items already on screen.

Right now NewsFragment reads getProfileListApiState straight off whatever viewModel.stateAdapter emits, and it overrides provideViewModel. The state side is changing at the same time. PageState now types getProfileListApiState as CommonUtils instead of ApiState, and FetchNewsSuspend now builds the error case with ErrorState5. The emitted value probably isn't typed as PageState at this point, so the field access fails. The override name also has to match what HiltBaseFragment declares, which I take to be getViewModel. I still need to check that against the base class.

I'll cast the emitted state to PageState in the collector. FetchNewsSuspend only ever writes PageState values into the store through updateAndGet, so I'm using a plain cast rather than a guarded one. I'll keep the WrapperSuccess check as the only path to submitList, so failures stay ignored and the previous list remains. Tests should pin down two things: a success submits its items, and a later error does not clear them.